Screens that need a single contact currently have no shared way to get one from the contact repository. Each one has to check the local cache, fall back to the server, save the fetched copy and pick the right contact subtype. I want one repository entry point that returns a contact of an expected type. It should prefer an acceptable cached copy, optionally fetch and cache from the server, and come back empty when nothing suitable exists.

The repository already offers `fetchContact`, which goes straight to the server without touching the cache, and the cache can look contacts up by id and insert them. What's missing is the cache-first combination. I'll build it with the same shape the recommendation repository uses: concat a filtered cached Maybe with a remote Maybe and take `firstElement()`, running on io and observing on the main thread. A caller-supplied matcher decides whether a cached contact is good enough, which lets a caller reject a stale or partial entry without the repository knowing why. The remote branch runs through `cache.insertContact` so the emitted value is the stored one. With `allowRemote` off it is just empty. I'm making the function inline and reified so `ofType` can narrow to the subtype. That means the matcher has to be noinline. A blank guid short-circuits to empty so it never reaches the server.

Separately, `buildPagedResult` takes a star-projected `DataSource.Factory`. I'm tightening it to `Factory<Int, AbstractContact>`, and callers probably need checking that they pass that type. Tests should cover four cases. A cached match skips the fetch. A matcher rejection triggers the fetch and the insert. A wrong subtype yields empty. A blank guid yields empty.